The "no network" failure code is written as a bare literal 101 in many screens' failure handlers, sometimes as int and sometimes as long. It should come from one shared, named definition, so the no-network page check reads clearly and cannot drift between screens.

Right now the failure callback in ComicIntroduceActivity, like the one in ComicMoreActivity, ComicRankFragment, FansMarkFragment and several other screens, compares the error code against the literal 101. On a first load, a match shows the no-network page through doNoNetwork, and any other code falls through to doLoadfailed. Some places write 101 and others write 101L, and the only thing tying them together is a comment. I want a single constant in the model package that every screen refers to. A NetworkUtils check or a per-screen constant would leave the value duplicated, so I am not taking either route.

The constant has to compare correctly against both the int codes and the long codes these callbacks receive. I think a long with the value 101 does that, since Java widens the int side in the comparison, but I still need to confirm its type. Behaviour should not change. A test should check that code 101 still leads to doNoNetwork, that some other code leads to doLoadfailed, and that the isFirst guard still applies.